The live popup dialogs show two visual bugs. First, the long button's background is backwards: at rest it uses the "pressed" artwork, and on touch it switches to the "normal" artwork. Second, the "Loading image" progress dialog for an image popup closes as soon as the layout is returned, before the image has actually loaded, so users see an empty area with no loading indicator. The button should show the correct artwork for each state, and the loading indicator should stay up until the image arrives or fails to load.

In the setup code, `pressed_btn_bg` is loaded from "btn_long_normal.png" and `normal_btn_bg` from "btn_long_pressed.png". The `StateListDrawable` gives `pressed_btn_bg` to `state_pressed`, so the button looks pressed when idle and normal when touched. The existing comment even describes the swap. The fix is to load each field from its matching asset. I won't keep the field assignments and flip the `addState` calls instead, because that would leave misleading field names. The sibling creator, which uses `LiveOpsUtils.getResource`, has the same swap and gets the same correction.

In `getContainerForImage`, `showProgressDialog("Loading image", true)` is paired with a `finally { dismissProgressDialog(); }`. That block runs when the method returns the layout, while the image is still being fetched asynchronously, so the dialog only flashes. I'll drop the `finally` and dismiss only in the `catch` branch, where the layout can't be built and the method returns null. The successful path must then rely on the image load's success and failure callbacks to dismiss. I still need to confirm that both callbacks call `dismissProgressDialog`. If either one is missing, the dialog would stay up for good, so every failure route in the loader has to be covered. It's also worth checking whether that dismissal is safe when the activity is already gone.

Tests should check that the drawable for the pressed state uses the "pressed" bitmap and the default state uses the "normal" one. They should also check that the progress dialog is still showing after `getContainerForImage` returns, closes after the image loads or fails, and closes immediately when layout construction throws.